The APM core classes produce no trace output when their methods run. When a plan behaves oddly in the field, there is no way to follow the path through report handling, dependency tracking or command execution. We want entry and exit tracing at a detailed level across these classes, including the error-level mapping on Report. Ordinary runs should stay quiet. While touching these methods, the one-letter parameter and local names (t, l, d, b, v, a, r) should become descriptive ones, so the code reads clearly next to the trace output.

Right now Report is a plain serializable holder. Its setters take cryptic single-letter parameters, and mapErrorLevel asks the DBInterface for the application's error level and replaces rc_ when the answer is not -1. Nothing records that the method ran. The same holds in CommandHandler, Dependencies and ReportQueue: no method leaves a footprint. Diagnosing where a plan stalls means guessing, so the need is observability, not a behaviour fix.

I'll use the project's existing com.syrerio.ccm.util.Trace at level 4 and mark entry with ">>> name" and exit with "<<< name", the same format in every class. In Report the trace object is a static field named after Report.class.getName(). Report is Serializable, and a static field is not part of its serialized state, so a Trace instance never ends up in the stream. ReportQueue is not serializable, so an instance field built from getClass().getName() is fine there. Where a method has several returns, as in getActivities or addReport, the exit trace goes before each return. Paths that throw will only show the entry line. That is acceptable, and it even makes failures easier to spot in the trace.

The renames (setTargets(targets), setType(type), setInternal(internal) and so on) change no behaviour, because Java callers don't depend on parameter names. A test should pin down that mapErrorLevel still replaces rc_ only when the level is not -1, that the setters still store their values, and that a Report still serializes and deserializes cleanly with the new static field.